The add-device screens look up their layouts, view ids, strings, colours and drawables through a separate indirection class in `app.adddevices` instead of the app's own generated resource class. This adds a second place where resource names must be kept in sync, and it hides real references from tooling. These adapters and fragments should refer directly to the app's resources, with no change in what the screens show or how they behave.

Today `DeviceAdapter` passes `AppResources.LayoutRes.ap_device_item` to the `BaseItemAdapter` constructor. It finds the radio button and name text through `AppResources.IdRes`. It reads the online colour and the offline label through `AppResources.ColorRes` and `AppResources.StringRes`. The neighbouring fragments follow the same pattern, including `ApTypeListFragment`, `CaptureFragment` and `DeviceSNFragment`. `DeviceSNFragment` even imports the nested classes one by one. Every lookup goes through `AppResources`, which probably just re-exposes ids that already exist in `com.mm.android.ralbera.R`. I want each reference to point straight at `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. That way there is one source of truth and lint can track which resources are in use. Keeping the wrapper and only tidying its imports would leave the duplication in place.

The change is mechanical. Every resource name stays the same, so I have to confirm that each name referenced through `AppResources`, such as `device_online_text` and `device_offline`, exists under the matching `R` type. I will leave the behaviour alone, including the hard-coded `#adadad` grey and the branch that clears the offline label on online rows. The other files that still use `AppResources` need the same treatment. After that I should check whether the class has any remaining users before removing it. A build succeeding is the main check. A quick run through the screens should confirm that the device list shows online and offline rows exactly as before and that the flash icon still toggles.